The headquarters info request (protocol 3008) sends nothing to the server. It treats activeCount and count as values that come back in the response, but the server expects them as request parameters. Because of this the request is wrong, and the response is parsed out of step with the data that actually arrives. The class should send both values in the request and read only the fields the server really returns.

Today HeadquartersInfo only overrides onResponse. After the army list it reads activeCount, goldRate, woundedTotal and count, then the entries list. It does not override createRequest at all, so the two parameters the server needs are never written. It also reads two extra ints in the middle of the response, so goldRate, woundedTotal and the entries count are all taken from the wrong offsets. Several other request classes have the same mix-up, where an input field is read back from the response. The fix follows the pattern they use: move the inputs into createRequest and drop them from parsing.

I'll add createRequest and write activeCount and then count as ints. I'll declare those two fields first so the field order matches the write order. I'll also stop reading them in onResponse, leaving goldRate, woundedTotal and entries in place. A test should check two things. First, the request buffer holds exactly the two ints in that order. Second, a response containing armies, goldRate, woundedTotal and entries parses into the right values without consuming extra ints.